The metadata setters in World and Chunk name their value parameter `type`, the same name the block-type setter uses. A reader can easily mistake one call for the other. The parameter should be named for what it carries, metadata, so the code says what it means. Behaviour must not change.

World.setBlockMeta works out the chunk coordinates with floorDiv and the local coordinates with floorMod. It fetches the chunk from DZ2.clientcc, calls Chunk.setBlockMeta, and queues a Coords into pendingblockupdates. Chunk.setBlockMeta writes the value, cast to a byte, into the metadata array at index (y * CHUNK_SIZE + z) * CHUNK_SIZE + x. Both methods call the value `type`. That was probably carried over from the block-type setter just above it in Chunk, which writes into blocks. The name is misleading, because the value is metadata and not a block type.

I am renaming the parameter to `meta` in both methods and nothing else. Java parameter names are not part of a method signature, so callers need no changes and the byte cast and index arithmetic stay as they are. No behaviour changes, so no new test is needed. Any existing test of setting and reading back metadata should still pass.